The login screen code uses raw literals where named values exist. The TV-versus-car check fetches the UI mode service by the string "uimode", compares the mode type against a bare 4 and tests for leanback by a spelled-out feature string. The title text and a button border each repeat the same hard-coded ARGB colour number. This makes the intent hard to read and easy to get wrong. Please replace these with the standard Android names and the shared muted colour, with no change to how the screen looks or how the device is classified.

Right now the remembered block in LoginUi decides between MediaKind.Car and the television branch. It asks the context for the system service "uimode" and casts it to UiModeManager only if it is one, otherwise null. It calls the device a television when getCurrentModeType() returns 4 or when the package manager reports the feature "android.software.leanback". A comment explains that 4 is the TV mode type. Separately, the "Sample Audio App" title and the stroke on a rounded, focus-scaled button both build their colour with ColorFactory.color(4284773515L).

Nothing is broken, but the literals hide meaning. The Android SDK already provides Context.UI_MODE_SERVICE, Configuration.UI_MODE_TYPE_TELEVISION and PackageManager.FEATURE_LEANBACK, and these carry exactly the values used now. Switching to them keeps the logic identical: a null or non-UiModeManager service still gives televisionMode false, and only when both checks fail does the code pick Car. Once the constant names the mode, the comment saying what 4 means is redundant, so I trim it to the part about a missing service. That needs imports for PackageManager and android.content.res.Configuration. I am keeping the instanceof cast instead of the typed getSystemService(Class) overload, so null handling stays exactly as it is.

For the colour, the same number appearing twice suggests it should be a shared value. I plan to use colorMuted, which should already be reachable from both call sites. Before I rely on it, I need to confirm it holds the same ARGB value as 4284773515L. If it differs, the title and border would change colour, and that goes against the no-visual-change goal. I am leaving the other literal, 4287931320L used for versionColor, untouched, because nothing here says it belongs to the muted colour.

A test should fix the classification: a stubbed context whose UiModeManager reports the television mode type gives the TV branch. The leanback feature alone also gives the TV branch. Neither condition, or a missing service, gives MediaKind.Car. A screenshot or colour assertion on the title text and the button border should show the same colour as before.